The two-item and three-item dialog fragments expose their first-button callback as `onClickFistText`, a misspelling of "First". Anyone wiring up a dialog has to type the typo, and it reads like a bug. Rename it to `onClickFirstText` in both dialogs so the public property name is spelled correctly.

`CommonTwoItemDialogFragment` holds a nullable `(String) -> Unit` property named `onClickFistText`. The first-button click handler invokes it with `args.firstText` before `dismiss()`, behind a `canClickFirst` guard that re-enables after 300 ms. `getInstance` assigns `data.onClickFirst` to it. `CommonThreeItemDialogFragment` has the same misspelled property next to a correctly spelled `onClickSecondText`. The typo has no effect at runtime, but it is part of each fragment's public surface.

I am renaming the property rather than adding a correctly spelled alias and deprecating the old one. Callers and the fragments themselves use the name, so a straight rename keeps one clear name. The declaration, the invoke call in the click handler and the assignment in `getInstance` all change in both fragments. Any other code that sets `onClickFistText` directly, rather than going through `CommonTwoItemDialogData` or `CommonThreeItemDialogData`, still needs a search and update, because it will stop compiling. Behaviour stays the same. A test only needs to confirm that clicking the first item still passes `firstText` to the callback.